Sending voice clips and pictures in the consultation chat misbehaves. Holding the voice button only starts recording when the finger's vertical position happens to pass a horizontal threshold. A gesture the system interrupts leaves the recording unresolved. Backing out of the camera or gallery can still send something, such as the previous photo. Camera photos are sent without being turned upright. The camera can fail to save when its folder is missing. Each case should behave sensibly: cancelled actions send nothing, and photos arrive upright. The chat screen should also free its adapter's resources when it closes.

In the voice button's touch listener, the ACTION_DOWN branch tests `event.getRawY() > btn_rc_Y && event.getRawY() > btn_rc_X`. The second comparison uses the Y coordinate against an X bound. Whether recording starts therefore depends on how far down the finger is, not where it is across. It needs to compare `getRawX()` with `btn_rc_X`. The release branch only fires on ACTION_UP with `flag == 2`. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, nothing finishes the recording. I want ACTION_CANCEL to take the same path as a release inside the `del_re` box: hide the popup, stop recording, delete the file and send nothing. Sending a clip the user never deliberately released seems wrong, so dropping it is the safer reading. I'll put the cancel check first in the condition. Because `&&` binds tighter than `||`, the existing four-part box test stays grouped without extra parentheses.

`onActivityResult` never looks at `resultCode`. The camera always writes to one fixed path that each photo overwrites. So backing out of the camera probably reads the last photo still on disk and sends it again. A cancelled gallery pick has no data, so `data.getData()` likely fails. An early return when the result is not RESULT_OK covers both cases before any file or bitmap work starts. This is simpler than guarding each branch on its own.

In the camera branch, `BitmapUtil.rotateBitmap(utBitmap, 90)` is called and its result thrown away. Since the photo does come out unrotated, the helper probably returns a new bitmap rather than changing its argument. I'll assign the result back to `utBitmap` before compressing. In the gallery branch, the stream from `openInputStream` is never closed, so I'll close it once decoding is done. In `syscamera`, the target folder may not exist, and the camera app can't write the file then. Calling `mkdirs()` on the parent before building the Uri deals with that.

`onDestroy` only clears `flag_stop`. The adapter probably holds something, likely a media player for voice playback, that outlives the screen. I'll call `adapter.release()` there. I still need to check that the adapter has such a method and that `adapter` is always set by the time the activity is destroyed. The second chat activity shares the same coordinate typo, cancel handling, ignored result code, discarded rotation, open stream and missing folder, and the free-apply screen shares the last four. They need the same fixes so the screens stay consistent. The free-apply screen also registers a receiver it never unregisters.

Tests should drive both chat activities. A cancelled gallery pick and a cancelled camera pick must leave the server's consult message count unchanged. Then, with a stored camera photo wider than it is high, a successful camera pick must send a picture whose dimensions are swapped. The touch helper has to press at a real X inside the button, now that X is actually checked. A separate case should confirm that ACTION_CANCEL during a recording deletes the clip and sends nothing.